Two things go wrong on the day view when several instructors share the database. First, when an instructor is fixed, tapping or long-pressing a line in the day's list can open or delete another instructor's lesson or other activity. This happens when both have the same day, times and details and the other one was stored first. Second, a new entry proposes its start from the day's last lesson only. A later other activity, such as office time, is ignored, so the proposed time overlaps it. Lookups should stay with the fixed instructor, and the proposal should follow whichever entry starts last.

Today `_terminidholen` and `_sonsttaetigkeitenidholen` map a line of the day's list back to a row by matching day, start, end and the visible text fields. They take the first match by ID. Neither looks at the instructor, so two identical entries of different instructors cannot be told apart. The lower ID wins even when the list the user tapped belongs to the fixed instructor. Opening then edits the wrong record, and a long-press deletes someone else's entry. `_foundexistingextries` does filter by the fixed instructor, through `_terminfahrlehrer`, whose first element is "0" when none is fixed. But it only reads `Termine`. The start it derives for the next entry therefore comes from the latest lesson even when an other activity in `SonstigeTaetigkeiten` starts later and runs past it.

For the two id lookups I add the same instructor condition that the overlap check already uses: `(? = '0' OR Fahrlehrer_ID = ?)`, with the fixed instructor's id bound twice. With no instructor fixed, the behaviour stays as before, matching any instructor. With one fixed, only that instructor's rows qualify. This is probably what the day list itself shows, though I should confirm that `_zeigeallevorhandeneeintraege` filters the same way. Otherwise a line could have no match and the lookup would return 0.

For `_foundexistingextries` I fold the two branches into one statement using the same parameter trick. I then add a `UNION ALL` over `SonstigeTaetigkeiten`, sorted by `Beginn DESC` and limited to one row. Other activities have no `Menge`, so I compute minutes as `(strftime('%s', Ende) - strftime('%s', Beginn)) / 60`. SQLite accepts bare "HH:MM" values there, and integer division gives whole minutes. I could run two queries and compare the starts in code instead, but the union keeps the single-row shape the caller already reads, so nothing downstream changes. The single parameterised condition also saves writing four query variants. The comment changes to say the second value is minutes, not `Menge`.

There are edge cases to keep in mind. The ordering on `Beginn` is textual, which is fine as long as times are zero-padded, as they appear to be. An other activity with an empty or missing `Ende` yields a null minute count. I need to check how the caller treats a null second value, because it may now receive one where it previously always got a lesson's `Menge`. When a lesson and an activity share the same latest start, which one comes first is not pinned down. That is acceptable, since both end at their own times and the overlap check still guards the save. The {null, null} result for an empty day stays as it is.

Callers should not need to change, since signatures and return shapes are the same. The fixtures should cover the conflict, though. The sample other activity should exist for two instructors, with the non-fixed one stored first. The lessons test should likewise store a duplicate lesson of the other instructor before the fixed one's.

Tests should pin these things down. Tapping the activity line opens the fixed instructor's row, and long-pressing deletes only that one, leaving the other instructor's copy. `_terminidholen` returns the fixed instructor's lesson when a duplicate of another instructor has the lower ID. After saving an other activity from 11:45 to 12:45, the new form proposes 12:45, and a lesson saved at that time is accepted.